On the Lucky Draw screen, tapping the call option does nothing: no dialer or call starts, so users cannot reach the number offered. Fix this so the tap actually places the call. The shared helpers this screen relies on (the internet-connection check, the masked phone-number field, the alert-dialog builder and the retry handling) are also being given clearer names across the app, and the screen has to keep working with them. The phone confirmation message, the form's readiness checks and the "Try Again" dialog shown when offline must behave exactly as before.

In the call branch near the end of the activity, the code builds an `Intent` with `Intent.ACTION_CALL` and sets its data to a `tel:` URI made from `callNumber`. Then it stops. Nothing ever hands that intent to the system, so the user's tap produces nothing. The fix is to call `startActivity(in)` right after `setData`, in the blank spot where the launch belongs. The surrounding if/else already decides when this branch runs, so I leave that logic alone. `ACTION_CALL` needs the call permission, and I still need to confirm that the enclosing condition is what guarantees it.

The rest of this file is follow-up from renames in shared code. The masked phone field exposes its raw digits through a method called `a()`. The same field is now used through `getUnmaskedText()` in the OTP activity and in `OtpSubmitClickListener`, so I switch all three uses here to that name. The first builds the confirmation message after the "+959" prefix. The other two are the matching checks that decide whether the panel is visible and whether the form can be submitted. Those conditions stay the same: `ageIndex >= 0`, a non-null `phoneNumber` or non-empty unmasked text, `regionIndex >= 0`, and `interestCount >= 5`.

The connectivity helper is also renamed. `ConnectionDetector(...).isConnectingToInternet()` becomes `NetworkChecker(...).isConnected()` in `requestLuckyDraw`, and the import changes with it. Before relying on this, I need to confirm that the new check gives the same answer in every case, including when no network is active. Otherwise the order of checks in `requestLuckyDraw` (connectivity, then imei, then phone) would quietly change.

When there is no connection, the "Try Again" button currently uses `RetryConnectionListener`. I point it at `DrawResetClickListener`. The dialog's title, message and button label stay the same. What I have to verify is that the new listener does what the old one did, which is probably to call `requestLuckyDraw` again. If it only reset some state, the retry would silently stop retrying. I'll read it before wiring it in.

`SineInterpolator`'s constructor goes from private to package-private. A nested class's private constructor is already reachable from the enclosing activity, so this change only matters for another class in the same package that needs to create the interpolator. That is probably one of the extracted listener classes. I'd rather relax the visibility than add a factory method just for that one caller.

Tests should pin down four behaviours. Tapping the call option fires an `ACTION_CALL` intent whose data is `tel:` plus the expected number. The confirmation dialog shows "+959" followed by exactly the unmasked digits, with no mask characters. The panel and submit button enable only when all four conditions hold, including the case where `phoneNumber` is null and the field holds text. With connectivity reported as absent, `requestLuckyDraw` shows only the "Oops.." dialog, and its "Try Again" button triggers a new attempt.